The device settings tests leave two behaviours unchecked. On the writing-boards page, "Change" for the boards' count should say once that it worked, and flipping the name switch later should not raise another notice. Cameras added under Settings are never followed back to the home page. We want a check that two RTSP cameras show up as sources on the Cast tab in the order they were added, that the first can be put on screen, and that a saved preset picked from its window moves it there, as its adjuster then reports. This guards the flow from setup to use.

Today the writing-boards part of the device test stops at the auto up-screen switch and the name switch. It checks that the name switch sends exactly one RemoteZXYBConfigureSet with SetZXYBShowName set to 1, but it never touches the count row, llZxybShowMaxNumber. The camera test adds one RTSP camera, saves a position called "Desk" and reads it back after reopening. It never leaves the settings screen, so nothing shows that a configured camera becomes usable from the home page.

For the boards, I click the count row and check that the latest toast is zxyb_update_success_tip. The risk is a success toast that fires again on a later, unrelated box reply. So I record ShadowToast.shownToastCount() right after the count's toast. After the name switch round trip I assert the count has not changed. That pins "told once" without tying the test to how many toasts came before. I use the fully qualified ShadowToast name rather than adding an import, which keeps the import changes small.

For the cameras, the add-by-RTSP steps are three clicks and three text fields, and they would now be needed twice. I move them into a private static addCamera that takes the address. The first test call then becomes one line, and the second camera, 192.168.1.65, reuses it. I thought about adding the second camera before the position work. But that would make the GridView and position assertions wait for a count of 2 and muddy the earlier part. So I add it only after returning from the camera's page through imageView_return1.

Then I leave settings through imageView_setting_return. I reach the Cast tab's RecyclerView through the first child of the vp_switch_content pager. That is fragile if the pager's child order differs, so it probably needs a look at which page is created first. I wait until it has two children, and check the thumb_name of each against the two hosts in order.

Clicking the first item's longPressDragRelativeLayout should put it on screen. To show the window's tool bar I tap the layoutSurfaceView with a down and an up. The tap helper in BoxScreenTest is package-private, so it must become public to be called from here. The flow continues with position_list, which opens a dialog whose positionGridView lists presets. I wait for that grid, since the dialog may not be the latest at once. Then I click the first preset's imageView_pic, tap the surface again to bring the tools back, and open adjust_position. The pass condition is that tools_position_name reads "Desk". Using waitFor with a null check matters here, because that view only exists once the adjuster is inflated and has heard from the box.

New imports are ViewGroup for the pager cast and RecyclerView. The class comment should grow to name the single count notice and the choice on the home page. A few edge cases remain open. The preset grid's first item is assumed to be "Desk", since only one position was saved. The Cast tab is assumed to list cameras as sources without any further setting. If either assumption fails, the wait gives a clear timeout rather than a false pass.